The want-list grid adapter passes raw integer resource IDs (2131099678 and 2131099809) for its cell background and its blank-image colour. These numbers are unreadable and break if resource IDs are renumbered. The adapter should refer to its colours by their named resources.

Right now, binding a want-list cell sets the image view's background using the bare literal 2131099678. When the medium image URL is empty, the view falls back to no_image_320_size, and the blank-image colour is given as 2131099809. Nothing in the code says which colours these are. They also depend on the generated IDs staying the same from one build to the next. A resource change could quietly make them point at something else, or at nothing, and the compiler would not notice. I'll use R.color.base_00_white for the background and R.color.rc_image_background for the blank image. The item grid adapter already has the same two literals, so it gets the same mapping, and the clip folder edit activity gets the same treatment for its layout and string IDs.

I'm keeping the URL rewriting and the null-to-empty fallback as they are. The two colour arguments are the only thing I'm touching in this adapter. A test should check two cases. For a cell with an image, the background is the white colour resource and the URL is loaded. For a null image, the placeholder drawable appears with the image-background colour.